In the Giphy picker view, tapping Retry after a failed Trending load or a failed search waits a second and then re-requests the data. Today that delayed retry runs on a background timer thread, not the main thread, which can touch views off the UI thread and crash or misbehave. The retry should happen on the main thread.

Both retry click handlers, one for Trending and one for search, show progressLoading and then create a java.util.Timer. They schedule a TimerTask that calls getGiphyTrendDataApi or getGiphySearchDataApi after 1000 ms and then cancels the timer. A TimerTask runs on the timer's own thread, so whatever those request methods do to views happens off the UI thread. Each tap also spins up a fresh thread that is only cleaned up by the task cancelling its own timer.

Since Giphy extends ConstraintLayout, it already inherits View.postDelayed. I can pass a Runnable with the same 1000 ms delay, and it runs on the main looper. That removes the timer, the self-cancel call and the Timer and TimerTask imports. I prefer this to keeping the timer and wrapping the call in post or runOnUiThread, which would still create a thread per tap. One thing to remember is that postDelayed holds the Runnable until the view is attached if it is not attached. A test should tap Retry and check that the request method is called on the main thread after the delay.